Several helpers in IoTUtils use local variable and parameter names that say nothing about what they hold: outsdf, double1, value1, user, and a bare i for a kilobyte count. Anyone reading the time-zone rounding ladder or the hex-to-long loop has to work out what each name means from context, and getTime(int user) suggests a user object when it only pads a number. I want these names to state their meaning so the utilities are easier to review and maintain. Every method must return exactly what it returns today.

The helpers in this class work, but their names hide what they do. dateFormatUTC builds a fresh SimpleDateFormat called outsdf, sets it to UTC and formats a Date. The time-zone method divides the zone's raw offset by 3600000.0 into a double called double1. It then walks a long else-if ladder that maps that value up to the next listed offset: anything at or below -11 becomes -11, and anything above 12 falls through unchanged. getTime(int user) zero-pads a number below 10. kb2MbInt and kb2MbDouble take a plain int i. The little-endian hex parser names each assembled byte value1. None of these names tell a reader what the value is, and "user" is actively misleading.

The change I want is a pure rename. I'll call the formatter formatter, the offset offsetHours, the padding argument value, the kilobyte arguments kb, and the per-byte value in the hex loop byteValue. I'm keeping the loop index i in the hex parser, since a short index name there is idiomatic. The same goes for timeZoneHour, which already reads well.

I considered going further. The ladder could be a table lookup, and the hex loop could use a library parse. The code invites that, but either would risk subtle behaviour shifts. The ladder's boundaries are half-open and uneven, with half-hour steps only in certain ranges, and above-12 offsets pass through unchanged. A restructure would have to reproduce that exactly. Likewise, BigDecimal.ROUND_HALF_UP is an old constant, but replacing it isn't what this task asks for. Keeping the edit to names means the method bodies stay as they are apart from identifiers, so the result can be checked by eye.

Some things need care. Each rename in the ladder must touch both sides of every compound condition: if a single double1 were left behind it wouldn't compile, which is a useful safeguard. The parameter renames on public methods (getTime, kb2MbInt, kb2MbDouble) don't affect callers in Java, since parameter names aren't part of the signature. I'll check that no other code uses reflection or named-argument tooling that depends on them, though that's unlikely in a utility class. The name value in getTime doesn't clash with anything, because it's local to that method. In the hex parser, though, value is already the accumulator, which is exactly why the byte needs a distinct name like byteValue and not something generic.

Nothing else in the project should need to change, and the existing comments still describe the behaviour accurately. The comments give concrete examples I can reuse as expectations. In dateFormatUTC, 0 formats as "01-01 00:00:00". The time-zone comment says +5.75 gives 6 and -9.5 gives -9. getTime(7) gives "07" and 12 gives "12". kb2MbInt(1536) gives 1, kb2MbDouble(1536) gives 1.5 and 1000 gives 0.98. The hex parser turns "0102" into 513.

Tests should pin those examples so the rename is provably behaviour-neutral. For the time-zone method I'd add offsets at the ladder edges: exactly -11, just above -11, exactly 3.5, and something above 12 such as 13 or 14, which should come back unchanged. That would catch a mistyped comparison if one slipped in. The comment's note that an odd-length string makes charAt(i+1) throw is existing behaviour that I'm leaving alone, so I won't add a test asserting it.